The driver-news section of the exam layout stays hidden for good once a news load fails or returns no articles. A later load that does return articles is ignored. The section should show again whenever a load brings back articles, so users are not left without news after one bad response.

In handleNews, an empty or null article list sets the layout to View.GONE, and the existing comment says onError does the same. The success branch, where content.getList().getArticles() has at least one entry, fills the container but never touches visibility. A layout hidden once therefore stays hidden even when a later request succeeds. The comment there says outright that nothing in this class makes the layout visible again.

The simplest fix is to call setVisibility(View.VISIBLE) at the top of the non-empty branch, before the "More" and container logic. I could instead try to stop the hiding in the first place, but hiding an empty section is correct. Only the restore is missing. The comment on the GONE branch also needs updating so it describes the new behaviour. A test should run an empty or error response, then one with articles, and assert the layout ends up VISIBLE with its article views added. It should also check that an empty response after a successful one still hides it.